When a simple video source's server answers with an HTTP error status such as 404, the full-screen player should finish and report the result with ERROR_CODE_IO_BAD_HTTP_STATUS, the same way an unreachable host is already reported with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. Today the data source handles a failed response awkwardly: it closes the response but keeps holding on to it while throwing. No test covers the bad-status path, so callers cannot rely on getting the right error code. The player tests should cover a real HTTP error response from a local server as well as a refused connection.

In `HttpDataSourceFactory`, when the OkHttp response is not successful, the code reads the code, closes the response, and then throws `InvalidResponseCodeException`. The message and headers are read after the close, and the `response` field still points at the closed object. The data source's later cleanup probably closes or reads `response` again, which could change or hide the error that reaches the player. I move the response into a local, clear the field, close the local, and build the exception from it. The status code, message and headers are plain fields on the OkHttp `Response`, so they can still be read after its body is closed.

In `VideoPlayerTest`, the refused-connection case polls inline. It idles the main looper 100 ms at a time until `missing.isFinishing()`, because the player's own thread schedules by a clock that only moves with the main looper. The new case needs the same wait, so I move that loop into a small `finished` helper that returns the player. Each case then becomes `returnResult(finished(play(...).get()))` followed by awaiting the logged result. The DASH case stays as it is, with no wait.

For the bad-status case I start a `MockWebServer` on 127.0.0.1 with an ephemeral port. I give its `QueueDispatcher` a fail-fast 404 so every request gets that answer, whatever the player asks for and however often it asks. Try-with-resources shuts the server down afterwards. The test should pin down that the result carries `[0, 0, 0, 0, 2]` and ERROR_CODE_IO_BAD_HTTP_STATUS. It should also keep checking that a refused connection still gives ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. The mockwebserver test dependency still needs a look in the build configuration.